In the import/export tests, two tests repeat the same block of steps word for word. They open a zip file through a VIEW intent, confirm the restore dialog, run pending tasks, and check that the restore-failure message appears. One test uses a zip with a foreign top-level folder and the other a zip with corrupted data. The repetition makes the tests harder to read, and any change to the restore-error flow has to be made in two places. I want the shared steps written once, with each test keeping its own setup and extra assertions unchanged.

Right now foreignZipIsRejected and the corrupted-zip test after it each build their own zip. Each then runs the same six lines. Those lines create an ACTION_VIEW intent with the zip's file Uri and type "application/zip", start MainActivity with it, and press the dialog's positive button. They then run tasks and compare the latest AlertDialog's message to R.string.msgerrnetrecover. That sequence is really one thing, "opening this zip must end in the restore error", copied twice.

I'll move it into a private helper that takes the zip File and does exactly those steps, with no return value. Returning the activity isn't needed. Neither test uses `b` after the message check, and both take the expected text from the activity inside the helper. The foreign-zip test still asserts that dump() equals the earlier snapshot and that the zip no longer exists after the call, so those checks stay in the test itself. I'm not folding them into the helper. The corrupted-zip test doesn't make those checks, and whether it should is a separate question from this cleanup.

The order of steps has to stay the same. The click comes before runTasks, and the message is read from ShadowAlertDialog.getLatestAlertDialog() afterwards. Otherwise the tests would assert against a different dialog. I'll keep the short Japanese comment style the file already uses for the helper. No production code changes. The check is that both tests still pass with the same assertions, which shows the refactor didn't change what they verify.